The stamp list adapter still relies on its own click-listener type, stamp-style helper, label formatter and image request type, while the rest of the app is moving to shared ones. The adapter should follow, so that the stamp style it shows matches the style the master toggle now saves, and so that hosts can hand it the same pick handler they use elsewhere.

Today `StampListAdapter` takes a `StampClickListener`. When it binds a row, it picks the cover transform from `StampStyle.getStyle()`: `FlatTransform(1)` for "zhuan", otherwise `ShadowGradientTransform`. It also applies `StampUtil.requestOptions()` to an `ImageRequest` and formats the label with `StampLabel.format`. Elsewhere in the app, the toggle in `ClickHandler` now writes `ChannelInfo.channel`, and `SearchSwitcher` reads `ChannelInfo.getChannel()`. The adapter still reads the old holder, so the cover style can drift from what the user just picked. `MasterShowActivity` also now holds a `PickItemHandler`, so the adapter's constructor and field should take that type and not keep a separate listener interface.

I'll switch the style check to `ChannelInfo.getChannel()`. The literal stays on the left of `equals`, so a null channel still falls through to the shadow transform. The flat transform becomes `CornerTransform(1)`. The loader now returns a `RequestBuilder`, so the request variable changes type. Rather than applying the shared options object, I'll set `placeholder(StampUtil.getStampIconResId())` directly. Whether `requestOptions()` carried anything beyond the placeholder still needs a look. Labels go through `CategoryItem.format`. The transform is still chosen at bind time, so rows bound before and after a toggle can differ; that existing behaviour is unchanged.

A test should bind a row with the channel set to "zhuan" and expect a corner transform, then bind with another channel or null and expect the shadow gradient. It should also check that the placeholder is the stamp icon and that a non-empty label is shown formatted.